A blind or other up/down item gets out of step with its commands. After Down is chosen from the menu, the item is still recorded as stopped, so its status text is wrong. Setting the status property to Up or Down tells the hardware to stop instead of moving it (issue 18). A direction command should mark the item as moving, and un-stopping it should drive it in its current direction.

Right now `execute` handles a direction command with `setDirection(x, true)`. That sends the direction to the driver but never touches `isStopped`, so an item that was stopped still reports stopped after a Down command. `setStopped` also calls `getDriver().setStop()` whenever `toNetwork` is true, whatever value is passed in. So `setStopped(false, true)`, which is probably what the status property uses to start the item, actually sends a stop frame. The fix belongs in `setStopped`. When the flag is true and `toNetwork` is set, it sends stop. When the flag is false, it re-sends the current direction through `setDirection(this.currentDirection, true)`. Device notification still happens only when the flag really changes.

With that in place, `execute` can set the direction without sending it and then call `setStopped(false, true)`. The driver gets exactly one direction send, and the moving state is recorded. Keeping `setDirection(x, true)` and adding a local unstop would fix the menu but leave the property path broken. It would also risk sending twice. I still need to check whether `setDirection` itself notifies the device, since a direction change followed by an unstop may produce two notifications. That is probably harmless. The test should pin down three things: after Down from the menu, `asString` shows the down text; Stop still sends the stop frame and leaves the item stopped; and setting the status property to Up sends the up and run frames and leaves the status reading Up.